When the app is already linked to a remote-assistance partner, opening the special-task list or the special-task detail screen does not just wait for data to arrive. It immediately fires the screen's own refresh action, so the screen can re-request or loop instead of showing a wait state. In that mode both screens should show the waiting indicator and let the partner's data fill them. Separately, the special-task bean's property names are awkward (sSSTId and similar) and should follow normal camel-case.

In the activity's data-loading method, the branch that makes its own network request parses each task into a SpecialTaskBean. The other branch, which SpecialDetailActivity shows is taken when isProfessionalConnected, just calls doMethod("tv_refresh"). That routes back through the click handler as if the user had pressed refresh, which probably re-enters the same loading path. So the screen either repeats the request or never reaches a waiting state while the other side supplies the data. I want that branch to call showDissWait() instead, in both SpecialTaskActivity and SpecialDetailActivity. Removing or guarding the refresh inside doMethod would also touch the manual refresh button, which should keep working. Putting the change in initData keeps it aimed only at startup in connected mode.

I am also renaming the bean properties to ssstId, ssstCode, ssstStatus, ssstRemark, ssstTime and lspfi. The bean's declarations and every other caller still need a look so they follow the new names. The JSON keys themselves ("SSSTId", "lSPFI" and the rest) stay as the server sends them. The parsing rules stay as they are. Only "0" shows as 未审核. The time is rebuilt from characters 0–9 and 11–18 with a space between. A value shorter than 19 characters throws, and the catch ends the loop but keeps the tasks already added. The item click still reads ssstId from list at that position.

A test should open the list with a reviewed task and check the code, the 已审核 status and the "2025-01-02 10:00:00" time. It should then open the detail from the first row's btn_down and run the write flow through to completion. A connected-mode check should confirm the wait indicator shows and that no refresh request is sent.